The crop screen's code refers to the cropper library through cryptic members such as `CropImageView.i_2`, `f`, `x`, `e(90)` and a callback named `j`. Nobody can tell what they mean, and they break as soon as the library's names change. These references should use the library's readable names, such as the image-URI-complete listener, the crop overlay view, the loading flag and the rotate call, so the code reads plainly.

Today `ImageCropActivity` implements `CropImageView.i_2` and overrides `j(CropImageView, Uri, Exception)` as its image-loaded callback. It fixes the square ratio through `cropImageView.f`. `CropSaveClickListener` guards on `cropImageView.x`, `RotateClickListener` calls `e(90)`, and `ImageCropTest` polls `x` and drags `f`. The names are unclear, so I match each one by how it is used. `i_2` is the listener passed to `setOnSetImageUriCompleteListener`, so it becomes `OnSetImageUriCompleteListener` with `onSetImageUriComplete`. `f` takes aspect ratios and touch drags, so it is `mCropOverlayView`. `x` is the loading flag, `loadingImage`, and `e` is `rotateImage`. The same kind of renaming runs through `MyCreationActivity` for `TabLayout` and `ViewPager`.

I keep behaviour identical. The duplicated `setFixedAspectRatio(true)` call stays, and so do direct field access and the save-while-loading guard. I am only renaming, not switching to accessor methods, because the callers and tests already reach into these fields. Every reference has to change together, or the build breaks. The existing crop tests should still pin down the load wait, the rejected drag beside the frame, rotation, and no save while loading.